When the honour-box service sends several open requests before earlier ones finish, only the newest request's subscription is kept. On service teardown, older in-flight requests are never cancelled. Their results and errors can still arrive after the service is gone. Every outstanding open request should be cancelled when the service is destroyed.

Each time the service opens a box, it subscribes to openHonourBox, with doOnError(onOpenError) and subscribe(onOpenResult), and stores the Disposable in the single field requestDisposable. A second call overwrites that field before the first request finishes. The destroy path disposes pollDisposable and requestDisposable if they are non-null, so it only reaches the most recent request. Earlier ones keep running and may call onOpenResult or onOpenError on a dead service.

I'll add a final CompositeDisposable, add each request's Disposable to it, and dispose it in the teardown next to the existing calls. Because it is final and always created, it needs no null check. I'll keep requestDisposable as it is, since other code may read it, and disposing an already-disposed one is harmless. A simpler idea is to dispose the old request before starting a new one. I rejected it because it would cancel a box open the user asked for, and that is a behaviour change.

Finished requests stay in the composite until teardown. That is probably fine for how long this service lives. Other places that read or reset requestDisposable still need a look. A test should start two opens, destroy the service, and check that neither result callback runs afterwards.